In BLPrpCitemPlane, when a transactional operation fails, the transaction is rolled back but the exception is silently discarded. Callers therefore believe the save succeeded. Also, the getData overload that opens its own pool leaks the connection if loading throws. Failures should reach callers, and the pool should always close.

Two methods in this class have the same pattern: a try block runs the work inside a transaction, and the catch for Exception calls dbpool.rollbackTransaction() and then falls through. The finally block presumably closes the pool. Since nothing is rethrown, the method returns normally after a rollback. A caller can't tell a failed write from a successful one, even though the enclosing method is probably declared to throw Exception. The fix is to rethrow e after the rollback. Wrapping it in a new exception type would change what callers see, so I keep the original exception. If rollbackTransaction itself throws, that exception replaces the original one. That is an existing edge case, and I leave it as it is.

Separately, getData(String iPolicyNo) opens a DbPool on DDCCDATASOURCE, calls getData(dbpool, iPolicyNo), and then close(). An exception skips the close, so I put the close in a finally block. Tests should force a failure and assert that the exception propagates, that rollback was called, and that close runs in the getData path.